The list widget's click handling branches on bare view-type numbers, 5 for a note row and 6 for a tag row. A comment next to the numbers is the only thing that explains them. The same literal 5 appears in the widget's item binding. The goal is for the widget to use the named view types the main list already defines, so the code reads clearly and stays in step with the main list's meaning.

Both widget click paths switch on item.getViewType(). One opens an item, the other adds a note under a note row or at the root with a tag row's tag. In each, case 5 takes the note path through getNote, and case 6 takes the tag path through getTag. The meaning comes only from a Chinese comment above each switch. ListWidgetFactory.bindItemViews compares against 5 in the same way. If MainListItemData ever renumbers its types, these literals will silently route rows to the wrong branch. I'll switch the cases to MainListItemData.VIEW_NOTE and VIEW_TAG. Those constants are probably compile-time constants, because Java only accepts them as case labels if they are. Then the comments can go, since the names explain themselves.

The factory needs the same replacement plus an import of MainListItemData. I'll also update its comment to refer to VIEW_NOTE. Behaviour should be unchanged only if VIEW_NOTE is 5 and VIEW_TAG is 6, so I still need to check those values. A test should pin that note and tag rows dispatch to the same handlers as before.